Every time an AppConfig, MenuData, MenuGroup or MenuItem is deserialized, the serializers rebuild their whole array of child serializers. That includes fresh list serializers for the nested lists. Menu configs are decoded often, so this is wasted allocation on every read. Deserialization should reuse serializers that are built once and should produce exactly the same objects as it does today.

Right now AppConfigSerializer.deserialize starts by calling childSerializers(), which builds a new KSerializer array. It then casts the result of decodeNullableSerializableElement for the "menu" element, index 0, to MenuData. The only reason it needs that array is to get MenuData's serializer. MenuData.MenuDataSerializer.INSTANCE is already a static singleton, so I can pass it in directly. That removes both the array allocation and the cast. Using the instance directly is simpler than adding a cached array to AppConfig.

The same pattern runs through the other classes. In MenuItem and MenuGroup, the String fields can use StringSerializer.INSTANCE. MenuData and MenuGroup do need a list serializer, and that is the one thing that is costly to build, so each gets a single static childSerializers array. I also split the long descriptor constructor line and add a comment on the bitmask in i, which sets bit (1 << index) for each field read. The descriptor, the element name, the -1 termination and the i |= 1 bit all stay the same. A test should decode AppConfig with a menu present, with menu null and with menu absent, and check the results match what decoding produces today.